Many tests read a user's current state back from the test server, and each does it its own way: raw JSON paths into data.result, different endpoints, or helpers private to one test package. This is repetitive and easy to break. Tests should have one shared way to get a user as the server holds it now, typed rather than raw JSON.

In this test class, the profile-edit test and the mobile-binding test each build the v1/user/info/id URL by hand, dig data.result out of the JsonObject, and read nickname, gender, avatar or mobile as raw JSON elements. The same pattern appears elsewhere. AppointSteps has a held helper, and PaySession has a fetch helper that posts to v1/user/info instead. Balance readers either call OkHttp directly with a userId header or chain getAsJsonObject calls. ServerClient's member already parses the info/id answer into UserInfo through its GSON. So I will pull that into a public ServerClient.user(userId) and have member return it. Every caller then gets a UserInfo and reads fields like nickname, gender, avatar, mobile, total_balance and total_reward directly.

Here, the assertions become field reads on the returned UserInfo. The avatar bytes are still fetched through ImageLoader.imageBaseUrl plus saved.avatar. The binding test can take its id from the local user, probably the account it set up, rather than Session.userId. That is worth a check.

In AppointSteps, held copied credential and userType from the passed-in user onto the fetched one. Anything that relied on those fields on the returned account needs a look. The imports that drop out (Gson, OkHttp, JsonObject where unused) should go too.

The tests should still pin the saved nickname, the gender of 2, an avatar whose byte length matches the photo, and the bound mobile.